The JMeter sampler classes name their JavaSamplerContext parameter inconsistently. Some use javasamplercontext, others arg0, and a few use context. This makes the request classes harder to read and compare. The parameter names should follow one consistent, readable convention, with no change in behaviour.

In TicketMessageRPCRequest, setupTest and validate take a parameter called javasamplercontext, all lowercase. setupTest passes it to super.setupTest and reads TICKET_MESSAGE_ARG and GAME_REVISION_ARG from it. validate passes it to super.validate before it checks gameRevision. The name is hard to read, and other samplers use arg0 or context for the same thing. I am renaming it to javaSamplerContext in camel case, which matches the type name. That keeps this class in line with the other RPC request classes, such as ProcessingWinnersRPCRequest, which gets the same rename. The player request classes use context, so I am replacing arg0 with context there. Each method stays internally consistent that way.

This is a rename only. Nothing about the method signatures that the overrides depend on changes, and the logic stays the same. That includes the check that the revision parses as an int and the order of the super calls. Every use inside each method body has to be renamed along with its parameter, or the code won't compile. No new test is needed. It is enough that the existing samplers still compile and behave as before.